The retail order products screen in the DMS module no longer builds against the current model classes. The add-product result is read as the old price type and stored through a setter on the create activity that no longer exists. The price-list request body is built with argument names the body class no longer has. The dealer and sell-out order screens and the price picker dialog are being updated in the same way. This screen needs the same update so the module compiles again, and it should keep sending the same price-list query as before.

Right now, when the add-product activity returns RESULT_OK for ADD_PRODUCT, this fragment reads the "PRICEDTLS" extra as a parcelable list of PrdPrice and passes it to createActivity.setPrices(...). It then reads "ORDER_DTL" into orderDtls. Later it builds a PrdPriceLQDmsGetBody with userCode, fromValue, distanceVal, partnerGroupList, orderTypeObj, orgObj, sysUserObj and mstPrdPriceObj, and serialises it to JSON with Gson. The models have moved on. The price extra now holds PrdPriceDtl, the activity exposes prices as a plain property, and the body takes names such as WAUserCode and Lst_Mst_Org. Because the body goes through Gson, the Kotlin parameter names probably match the JSON keys the server expects. That is why they mirror the backend names and don't follow Kotlin style.

I'm following what the dealer and sell-out fragments and ChosePrdPriceDialog do. I swap the PrdPrice import for PrdPriceDtl and assign createActivity.prices directly, with an empty arrayListOf<PrdPriceDtl>() as the fallback when the extra is missing. I keep the request's meaning the same: pageIndex replaces fromValue at 0, pageSize replaces distanceVal at 100, and customerGrp, list, listOrg, sysUser and mstPrdPrice go into the matching Lst_* and Mst_PrdPrice slots. The comment above the body still fits: up to 100 price lists from offset 0, filtered by order type, org, user and customer group. I must not mix up which list goes into which slot, because named arguments hide that kind of mistake.

I still need to check whether anything else in this fragment uses PrdPrice or the old setters, such as setUPOrd/upOrd on OrdOrderDtl. A useful test would serialise the built body and assert the JSON keys and the page values 0 and 100. Another would check that a missing PRICEDTLS extra leaves prices as an empty list.